The string helper is called `StringUtils2` in both the CMS SDK utils and the uploader's executor package. The name is unclear and reads like a leftover duplicate. Every caller, including request parameter building, should use a plainly named `StringUtils` helper with unchanged behaviour.

In this request builder, the URL parameter appender checks `StringUtils2.isNotEmpty(value)` before URL-encoding the value as UTF-8. If encoding fails, the raw value is still appended. The same `StringUtils2` helper is used in many other classes across the CMS SDK, for example in stat payloads, AB test validity, CMS data items, the request executor and the param config handler. The uploader module has its own `StringUtils2` in its executor package. The helper name gives no reason for the "2", so I am renaming the class to `StringUtils` in both packages and updating every import and call site to match.

Only the import and the class name on the call change. The emptiness check, the encoding and the fallback on failure stay as they are. Other files need the same update, including the helper classes themselves. I should confirm that no other `StringUtils` import, such as a third-party one, collides in any of these files. The build compiling, plus the existing emptiness-related tests passing, shows the rename is complete.